The database repair service in the admin tools no longer compiles or runs once the project moves to the newer Hibernate. It builds its JDBC access on Hibernate's old data-source connection provider class, and that class and its package are gone in the new version. Repair has to keep working as before: it should run its statements against the configured KMSS data source and release the provider when it finishes, on every outcome.

SysAdminDbRepairService parses the JSON array of repair items and creates a DatasourceConnectionProvider from org.hibernate.connection. It sets the data source from KmssDataSourceFactory.createDataSource(). It runs each item and finally calls close() on the provider if it is non-null. In the newer Hibernate this lives at org.hibernate.engine.jdbc.connections.internal.DatasourceConnectionProviderImpl. That class expects configure() to be called before use, so after setDataSource I call configure with an empty HashMap<String, Object>. The data source is already injected, so no JNDI name or other settings are needed. The new provider has no plain close() like the old one; its shutdown goes through the service lifecycle. So I route teardown through the project's HibernateWrapper.closeConnectionProvider and keep that detail in one place instead of duplicating it.

SchemaTools has the same pattern and gets the identical treatment. I also need to check that HibernateWrapper really provides closeConnectionProvider with the behaviour I expect. The null guard around the close stays, because the constructor can throw before the provider is assigned. A test should run a repair item against a real data source and confirm the statement executes. It should also confirm the provider is released when an item fails partway, and that no connections leak across repeated runs.